The withdraw-card screen's view model behaves badly when the backend returns incomplete data. The verification flag that goes out with navigation is never cleared after one failed card check, so a later successful check still carries the failure. A request error leaves the flag untouched. A null or empty card list, pay-code list or single-entity payload can crash the screen. When the last card entry has no bank account, the add button is hidden even though an earlier entry has one. The screen should survive these responses, and the flag and buttons should reflect the real state.

Right now `verifyCode` in checkCardInfo only ever moves one way. A failed or empty response sets it to 1, and nothing sets it back. The Javadoc says this outright. `onError` does nothing at all. Because the value travels as the "data" extra when navigating, one bad check poisons every later navigation from this model, even after a good response. A network error also leaves whatever value was there before. So I'll make the callback decide the value every time: 0 when the response is ok and has data, 1 when it doesn't, and 1 on error. I'll rewrite the doc comment to describe that, because today it states the sticky behaviour as a fact.

The brand/card list handler clears `cards` and `brands` and then calls `getData().isEmpty()` straight after `isOk()`. The comment even says the list must not be null. A null data list from the server throws here. I'll add a null check before `isEmpty()` and update the comment so null counts as empty. The clearing stays before the check, so a failed or null response still leaves both lists empty rather than stale.

Inside that loop, `emptyViewVisibility` and `addButtonVisibility` are set once per entry, so the last entry wins. If any earlier entry has a bank account but the final one has a null `getBankAccount()`, the add button disappears and the empty view appears. That is wrong for a user who does have cards. One option is to compute visibility after the loop. But the else branch also does per-entry work, including the five-card limit under the Chinese comment, and I don't want to restructure that. A local `hasAccount` flag does the job. Once any entry has an account, later null entries go down the else branch and keep the button visible. That does mean those entries run the else branch's body too. I still need to check what that body does with a null bank account before I'm sure the flag is harmless there. Entries before the first account still flip things to empty, but the first account flips them back. The end state is "visible if any account exists", which is what I want.

The pay-code handler checks `getData() != null` and then reads only the first entry's `chargeSign`. An empty list would throw an index exception. Adding `!isEmpty()` matches what its own comment already assumes. The branches for chargeSign 0, 1 and other values stay as they are.

The `SingleEntity` handler dereferences `getData()` before checking `getList()`. It then takes the first list entry as the pay code. Here I need a null check on the data, and an emptiness check on the list as well as the null check. The ordering detail of requesting cards before updating the field isn't part of this, so I'll leave it alone.

Tests should cover these cases. `verifyCode` goes 1 then 0 across a failing and then a succeeding checkCardInfo, and is 1 after `onError`. A null brand list leaves both lists empty without throwing. A list where the first entry has an account and the last doesn't ends with the add button VISIBLE and the empty view GONE. An all-null-account list gives the reverse. An empty pay-code list and a `SingleEntity` with null data or an empty list cause no crash and no navigation.